When the favorites table is upgraded, rows whose lock uid is empty or the text "null" should become "0" (not locked). Today the upgrade rewrites the whole row, so other columns fall back to defaults, and the wrong row may be touched. Only the lock uid of each such row should change. The rest of the row, and favorite links, must stay as they are.

The upgrade step queries favorite for rows whose _lock_uid is "" or "null". It builds each one with fromCursor15 and calls update(). fromCursor15 reads only the version 15 columns: id, name, path, rev, bytes, hash, access mode, uid, delivery code, dir flag, modified and state. So lock_uid keeps its default "0", which is the intent. But every other column that fromCursor15 skips, such as collection, is also written back as its default. On top of that, update() probably matches on neid, which fromCursor15 never reads, so the write may go to the wrong row or to none.

Rather than make fromCursor15 read every column, I'll keep it for the id and write a single ContentValues with COLUMN_LOCK_UID set to "0" through mDBManager.update, keyed on COLUMN_ID. That changes one column of exactly that row. The comments on both methods should stop saying that update() writes defaults back. A test should insert favorites with lock uid "" and "null" plus a link with no neid. After upgradeVersion17 it should check that lock_uid is "0", that name and collection are kept, and that the link's recentFileType is unchanged.